Coroutine launches in MainActivity, and in several other places, go through a project-local launch helper that takes a null context, an integer start flag and a bitmask. Those calls are hard to read and depend on internal default-argument conventions. They should use the standard kotlinx.coroutines launch API with an explicit context and start mode, so the behaviour is clear and matches the rest of the codebase.

Right now onCreate starts the migration by calling CoroutineBuilders.launch on the viewModel's scope, obtained through N_2.j(viewModel). It passes null, 0, a lambda that invokes MigrationCoroutine, and the trailing 3. That trailing value looks like a default-arguments mask, which means the null context and the 0 start really mean "use the defaults." The other call sites that go through Launcher.launch follow the same pattern and are being switched too.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. The mask goes away, the lambda stays as it is, and the imports change to match. I could keep a thin wrapper instead, but going direct removes the magic numbers. A test should pin down that the migration still runs once in the viewModel scope, starts right away, and does not block the rest of onCreate.